Images assigned to data-binding objects from Kotlin screens, such as mall, family and medal items, can fail to refresh because the assignment may never reach the binding's setter. Every image assignment should raise the dirty flag and reload the picture, consistently across all bindings.

In ValidityCountBindingImpl, setImage stores the URL in a field named `image` and then ORs bit 1 into dirtyFlags under the lock. The executor copies the flags, reads `this.image`, and reloads whenever mask 3 is set. The trouble is probably that the backing field shares its name with the bindable property. A Kotlin call such as `binding.imageUrl = …` can then resolve to a direct field write, which skips the flag, so a recycled holder keeps its old picture. I could fix only the callers, but the same name clash would remain a trap for anyone who writes property syntax later.

So I am renaming the backing field to the m-prefixed form (`mImage` here and in ValidityCardBindingImpl, `mImageUrl` in the other sibling bindings). I am also switching the Kotlin callers to explicit `setImageUrl(...)` calls. The field declaration in SingleImageBinding and the other base classes still needs a look so it matches the new name. The behaviour should not change: the field is written before the flag is raised, and a null image still passes through. A test should check that setting a new image after the first pass triggers a reload with that URL.